The funds screens cannot build. The PayU verification helper in the funds UI package is private to its file, so the funds view model in another package cannot call it. It also still imports the old result types. Verification needs to work from the view model again.

Today `verifyPayUCoroutine` is declared `private`, so nothing outside its own file can call it. The new `FundsViewModel` lives in `com.dorvatec.sattamatka.ui.screens.funds` and imports `app.ui.funds.verifyPayUCoroutine` along with the other funds helpers, so the call cannot resolve. The file also imports `api.ApiSuccess` and `api.ApiFailure`. The repositories and view model now return `network.ApiResult`, so those imports should point at `network.ApiResult.ApiSuccess` and `network.ApiResult.ApiFailure` for the `when` branches to match what the repository returns.

I widen the function to `internal` rather than public. The caller is in the same module, and this keeps the helper out of any wider API. That matches what I am doing for `loadWithdrawTimingCoroutine`. The other helpers the view model imports (`balanceLoadCoroutine`, `upiPaymentInitCoroutine`, `withdrawRequestContinuation` and the rest) probably need the same visibility and import change, so I still need to check each of them. The function body touches `viewModel._uiState`, which the view model exposes as a public val, so that access works. A test should check that verification sets `isLoading` to true first.